The SMS Retriever receiver is hard to read and maintain. It calls its library helpers through short, unclear names: an equality check routed through an unrelated crash-reporting class, a string-replace helper named p.e1, and a Status field named b_2. Its logging is a hand-written ERROR check with an odd tag helper, repeated in two places. It should use the libraries' own readable Kotlin, Play Services and logcat entry points. Behaviour must not change: the same action check, the same status handling, newline flattening and the same log messages. This should match the sibling SMS retriever receiver.

Today onReceive compares the intent action with "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" through e0.b, a helper reached through an unrelated Crashlytics model class. It reads the status code from the Status extra through the field b_2. On status 0 it passes the String message, with newlines turned into spaces by p.e1, to smsListener if one is set. On status 15 it logs a timeout. On a wrong or null action it logs an error and returns. Each log block fetches logcat.b.b_2, checks f(ERROR), and calls e with a tag from kotlin.reflect.jvm.internal.impl.types.c.r(this). None of these names says what it does, and the helper classes are odd places to reach into. That is the whole problem. The sibling receiver is moving to the same readable calls, so both should end up matching.

I plan to switch to the named entry points. The action check uses Intrinsics.areEqual, which keeps the null-safe equality with the nullable getAction. The status code comes from Status.getStatusCode(). Newline flattening uses StringsKt.replace(str, "\n", " ", false); the false ignoreCase flag matches a plain literal replace. For logging I could keep the explicit pattern: get the logger, call isLoggable, compute the tag, then call log, as in the upload observer. Here, though, the single-call LogcatKt.logcat(this, LogPriority.ERROR, null, lambda) is shorter and does the same loggable check inside. The lambda also means the message string is built only when ERROR is loggable, which the old code also did by building it inside the if.

Edge cases stay the same. A null intent still yields a null action and takes the error path before extras are touched. A missing or non-Status extra still gives null and is dropped without a log. A non-String message or a null listener still drops the message, and the listener is still read into a local before the call. One thing to watch: the lambdas capture intent, which must be effectively final. The parameter is never reassigned, so that compiles. The imports change too: the Crashlytics e0 and kotlin.text.p go, and Intrinsics, StringsKt, LogPriority and LogcatKt come in. I should check that nothing else in the file still uses the old logcat.c alias.

A test should send a wrong action and a null intent and expect one ERROR log with the "Needs Intent action … got" text and no listener call. Status 0 with "a\nb" should give "a b" to the listener. Status 15 should log "OTP BroadcastReceiver timeout". A non-Status extra should do nothing.